The search intent dispatcher still runs on the old in-house HandlerStore and accepts any intent, while the rest of the search feature is moving to MVIKotlin's coroutine executor. It should work with the MVIKotlin executor scope, typed search state, messages and intents, and the history repository.

Right now IntentDispatcher is a Function2 over HandlerStore and Any, and it takes a generic SearchRepository. The sibling handlers are moving to CoroutineExecutorScope<SearchState, SearchMessage, Nothing>, including SearchIntentHandler, FilterHistoryLauncher, ActionHandler, CategoriesLoader and FilterHistoryAction. They read state through state(), emit through dispatch(), and SearchIntentHandler takes SearchHistoryRepository. This class would be the odd one out and would no longer plug into the executor factory.

I'm changing only the signature here. The repository type becomes SearchHistoryRepository, the class becomes a Kotlin function type over the executor scope, and the intent narrows from Any to ContentDetail, so the compiler rejects unrelated intents at registration. The kind-based body stays as it is for now. A test should pin down that each kind still routes its intent, and that the store wiring compiles against the new scope type.